The photo grid can crash or show broken cells when the grid recycles the "add" tile and passes it back as the reused view for a photo position. Photo cells should always render correctly, whichever recycled view the grid supplies.

Right now getView inflates a fresh juxian_dynamic_add_item view for any position at or past mPhotoList.size(), or whenever mPhotoList is null, and returns it. That view never gets a ViewHolder tag. The comment above that branch claims add tiles and photo cells never share a convertView, but nothing enforces it. The adapter doesn't separate the two tile types through view types, so the grid can hand the add tile back as convertView for a photo position. The photo branch only inflates when convertView is null. Otherwise it probably reads the holder back from getTag(), which for the add tile holds no ViewHolder. That leads to a cast failure or a null holder.

The fix is to treat any convertView whose tag isn't a ViewHolder the same as a null one, and inflate a new photo item. I could declare separate view types through getViewTypeCount and getItemViewType instead. The guard is smaller, though, and it only costs an occasional extra inflate. I'll also correct the comment so it matches what actually happens. A test should call getView for a photo position, passing an add-tile view as convertView, and check that the result is a photo item holding a ViewHolder.